Our fragments do not agree on the base-fragment API. Some override initData, others initView. Some observe in observeViewModel, others in observeData. The binding property is called binder, the keyboard helper is hideKeyboard, and each view model reads its arguments through a differently named method (loadArguments, initArguments, readArguments). Every screen uses its own vocabulary, which makes the code hard to follow and hard to change. The goal is for the phone-reset screen and its sibling account screens to use one consistent set of lifecycle hooks and helper names. Their behaviour must stay exactly the same.

ResetPhoneFragment currently sets itself up in initData. There it calls viewModel.loadArguments(arguments), assigns a PhoneClickHandler to binder.presenter and executes pending bindings. It observes countdown in observeViewModel and rebinds formData on every tick. The click handler checks canSend before checking for an empty phone field. It then calls hideKeyboard, shows the loading toast and sends the code. The confirm path checks phone, then code, before calling resetPhone. None of this is wrong. The problem is naming. The sibling fragments use initView or initData, observeData or observeViewModel, and each reads arguments through a different method, so the base class ends up with parallel hooks for the same job.

I am settling on one vocabulary across these screens: initView for setup, initEvents for observers, binding for the generated binding, hideSoftInput for the keyboard, and initArgs on the view models. I could keep the old names as aliases in the base fragment, but the duplicate hooks would live on and the drift would come back. Renaming at the call sites keeps one name for each concept. This depends on the base fragment exposing initView, initEvents, binding and hideSoftInput. Each view model (ResetPhoneViewModel, WeChatBindViewModel and the login one) also has to offer initArgs. Those pieces change alongside this fragment, and the other fragments that still use the old names need the same sweep.

The order of effects must not move. Arguments are read before the presenter is bound. canSend still comes before the empty-phone check. The keyboard is hidden before the loading toast. Observers still use viewLifecycleOwner. One point needs checking: if initView and initEvents run in the same order relative to each other as initData and observeViewModel did, the countdown observer still attaches after the presenter is bound. A test should pin down that repeated taps during a countdown send nothing, that empty fields produce the same toasts, and that formData updates on each tick.